When the my-page request succeeds but its response has no content, the loader throws an exception from inside the response callback. It does not report a failure. Callers listening for request failures never hear about it. That case should reach the normal failure path, the same as a failed request, and no invite id should be saved.

Right now the success callback in AppResourceLoader checks whether proxyMyPageJson or its content is null. If so, it logs and throws an IllegalStateException saying "getting invite id failed." The comment says this is on purpose, but the result is that a subclass overriding onRequestFailed never learns about the failure. The exception also escapes from the response callback, where it probably crashes or gets swallowed instead of being handled. I'll build a VolleyError with the same message and pass it to onRequestFailed, then return early so nothing after the check reads the missing content. I'll update the comment to match. Keeping the message text means logs still read the same.

The test should serve "{}" for the my-page path so the content is null. It should override onRequestFailed to capture the error, wait until it arrives, and assert that MyPageJson.getSavedInviteId returns null. That needs the VolleyError import in the test file.